Many files across the app still import the click-listener helper `setOnClick` from the old `com.allalix.fudaoutil.extensions.view` package. The helper should come from the shared `com.allalix.utils.extensions` package instead, so there is one source for it and the old fudaoutil copy can eventually be dropped.

This file, in the lesson plan area next to `LessonPlanListActivity` and `LessonPlanListFragment`, imports `setOnClick` from `com.allalix.fudaoutil.extensions.view` while still pulling `isPortrait` from `com.allalix.fudaoutil.extensions`. The same import turns up in many views, dialogs and fragments across modules. Keeping two homes for the helper risks drift and blocks removing the old one. The fix is to point the import at `com.allalix.utils.extensions.setOnClick`. I leave `isPortrait` and the other fudaoutil imports alone, because only the click helper is moving.

Before I rely on the swap, I need to confirm that the utils version has the same receiver and lambda signature and the same debounce behaviour, if the old one has any. If those match, call sites compile unchanged. Each module that imports it also needs a dependency on the utils module, which I'll check in the build files. After that, a search should find no leftover old imports anywhere. A test, or at least a manual check, should confirm that taps still fire once on these screens.